When the name-vaccine screen is opened from an intent without a group, the vaccine list passed in is null and the screen breaks instead of showing an empty list. It should open normally with an empty list, since this case arises in ordinary use.

Right now `dataAdapter` hands its nullable `MutableList<Vaccine>?` straight to `Observable.just`. RxJava's `just` does not accept null items, so a null list fails at that point. The comment in the first-time branch assumes null can reach `mAdapter?.set`, but with RxJava that path probably never gets there. The null case comes from an intent that has no group. I want that case to behave like an empty result.

I'll substitute an empty `mutableListOf()` before the list goes into `just`. I prefer this over returning early on null, because the adapter still gets created and attached to the recycler on the first delivery, so the screen shows an empty list. For later deliveries, the else branch that appends will now see an empty list rather than null. That should be harmless, but I should check how the adapter's append handles an empty list. The comment needs rewording to match. A test should open the screen without a group and confirm it shows an empty adapter without an error.